The receiver's check for unsent offline data is hard to follow. The agent-collection size test appears twice, and the remittance check sits in an else branch, so it is not obvious when it runs. I want the flow restructured so that it plainly reads "pending collections first, otherwise pending remittances", with no change in behaviour.

Right now `checkDBRecords` opens `OfflineDataSubmitDashboardActivity` when `getAllAgentCollection("no")` is non-null and non-empty. The outer condition already tests `size()>0`, and the inner block tests it again. The remittance branch is an else, so it runs whenever the collection list is null or empty. The logic works, but the duplicated test and the else-based fallthrough hide the real rule. That rule is: launch the dashboard once if anything is pending, and check collections first.

I'll have the outer condition test only for null and leave the size test to the inner block. After launching for pending collections, I return early, and the remittance check moves to top level after the collection block. An empty or null collection list still falls through to the remittance check. Both lists pending still gives exactly one launch, because of the return. Null remittances still launch nothing.

The `getAll…` methods are still called more than once, probably with a query each time. Caching them in locals would be a further cleanup, but I'm not doing that here.

Tests should cover four cases: pending collections only, pending remittances only, both pending (one launch), and both empty or null (no launch).